The region/sub-category selection handler still calls members of ComplaintFormViewModel by names that no longer match it. It calls selectCategory where the model now uses selectSubCategory, and it reads dynamicFieldsFlow where the model now exposes dynamicFields. Until these call sites match, the fragments sharing this view model won't compile together. Picking a sub-category must still record the choice and rebuild the dynamic fields as it does today.

When a value is picked, this handler does several things in order. It stores it as fragment.pendingPage, sets the layout text, and tells the view model about the sub-category. It then clears the evidence files. Finally it maps the view model's dynamic fields flow through a DynamicFieldsMapper, wraps that as a Result flow, and collects it in the lifecycle scope with SettlementFragment index 1. The view model's API is being renamed across the project. Other call sites in this set already use selectSubCategory, selectSector, selectMainCategory, subCategories, state and actions. So this file needs the same treatment: selectCategory becomes selectSubCategory, and dynamicFieldsFlow becomes dynamicFields.

I keep this to a rename only. The order of selection, evidence clearing and flow collection stays exactly as it is, as do the mapper arguments and the toResultFlow parameters. I should still confirm that selectSubCategory accepts a SelectableSubCategory, and that dynamicFields has the same flow type the old field had. A test should pin down that selecting a sub-category updates the view model's chosen sub-category, empties the evidence files, and leads to dynamic fields being delivered to the fragment.